The view-binding classes in the room and trend modules, such as the one for the magic voice dialog, look up their views through a helper class imported from `binding.internal`. The rest of the build binds views through Butter Knife's `butterknife.internal` helpers, so these classes depend on a separate helper that has to be kept in step with it. All of these binding classes should use the same Butter Knife helper and keep their current lookups, ids, types and error messages. A second binding path should not have to be maintained.

The `RoomMagicVoiceDialog_ViewBinding` constructor fills ten fields on the dialog. There are three RecyclerViews (change voice, reverberation, voice effect), the mic ImageView, the volume SeekBar, two TextViews and three LinearLayouts. Each one is set with `ViewFinder.findRequiredViewAsType(source, id, message, type)`. The message strings follow the form "field 'mSeekBar'". Judging by the comments in the sibling binding classes, a lookup throws when the id is missing or the view is the wrong type, and that message names the field in the error. The class implements Butter Knife's `Unbinder`. Even so, the lookups go through `binding.internal.ViewFinder` and not through Butter Knife's own `butterknife.internal.Utils`.

The need is consistency. The binding classes are probably expected to use Butter Knife's helper, given the `Unbinder` contract. Keeping a parallel `ViewFinder` means two implementations of the same checks that can drift apart. I want to move every binding class to `Utils` rather than keep `ViewFinder` as a thin wrapper, because a wrapper would still leave two names for one behaviour. The method names and argument order are the same: the source view, the id, the description string and the class. So the switch is a swap of the import and the qualifier, with no change to ids, types or messages.

This dialog has no click targets, so it only uses `findRequiredViewAsType`. Other classes use more of the API. `RoomBgmDialog_ViewBinding` and `TrendVoiceHomeActivity_ViewBinding` also call `findRequiredView` followed by `castView`, and they keep the found view so they can attach listeners and clear them on unbind. I will move those two calls to `Utils` as well and leave the listener wiring and stored view references exactly as they are. `RoomDicePkMultiResultView_ViewBinding` only does typed lookups. One thing needs checking: whether any `ViewFinder` method has no counterpart in `Utils`, for example an optional-view or array lookup. If one exists, that class needs more thought than a rename. The Butter Knife runtime dependency also has to be on the classpath of every module that contains these classes.

The edge cases are the failure paths. A missing id or a mismatched type should still throw, and the message should still name the field, or the field and method for click targets. I should read through `Utils` to confirm it builds its message from the passed description the same way `ViewFinder` does. If it does not, crash reports will read differently. Custom view types such as `SmartRefreshLayout`, `VipHeadView` and `ViewPager2` go through the same generic cast, so they need no special handling.

After every binding class is converted, I will search the project for remaining imports of `binding.internal.ViewFinder`. If none remain, that helper can be considered for removal separately. A test should inflate the magic voice dialog's layout and assert that all ten fields are non-null and of the expected types. It should also bind against a layout that lacks one id and assert that an exception is raised whose message contains that field's description. For the classes with click targets, a test should check that a click still reaches the handler and that unbind clears the listener.